In the content ad card, the state that controls the ad debug dialog is named showTestDevice. It actually reflects the "DEBUG_KEY_SHOW_AD_INFO" preference, whose fallback is the test-device check. The name misleads readers about what gates the dialog, so it should say what it means while behaviour stays exactly the same.

In ContentAdCardUIModel, the dialog state comes from getLongFlow over the shared preferences from contentAdsUseCase, keyed "DEBUG_KEY_SHOW_AD_INFO". Its fallback is Utils' context.isTADevice(), and it is collected with an initial value of false. The dialog, AdDebugDialog, appears only when that value is true and the ad cache is not ContentAdCache.NoAd. The variable is called showTestDevice, which names the fallback and not the setting. A reader could think the dialog is about test devices rather than about showing ad info. I'm renaming it to showAdInfo to match the key.

This is purely a rename. The flow, the false initial value, the NoAd guard and the shareView taken from a cached ContentAdCache.Ad all stay as they are. It fits the same clarity pass on misleading local names elsewhere in the ads code, such as capped in the interstitial use case and targetingInfo in initialization. No new test is needed. Existing checks that the dialog hides for NoAd and before the flow emits should still pass.